When a test follows navigation from an activity and that activity first fires an implicit intent, such as a permission request or a dialer, the helper crashes instead of reaching the screen that opens next. It should skip these intents and return the next real in-app activity, or null if none starts in time.

Right now `follow` polls `shadowOf(from).getNextStartedActivity()` until it gets any intent, then reads `next[0].getComponent().getClassName()`. An implicit intent has no component, so `getComponent()` is null and the call fails with a NullPointerException before `Class.forName` ever runs. Any screen that asks for a permission or opens the dialer on its way to the next screen breaks the helper, even though the test only cares about the explicit activity that follows.

I'll tighten the condition passed to `idleUntil` so that an intent without a component does not end the wait. Because `getNextStartedActivity` probably pops each intent, every poll skips past implicit ones until an explicit one shows up or the timeout ends. I prefer this to handling only the first intent, since implicit starts can come before or between real ones. One edge case: when the timeout runs out, `next[0]` may still hold an implicit intent, so the early return has to check for a null component as well as a null intent. A test should start an implicit intent and then an explicit one, and expect the explicit activity back. It should also start only an implicit intent and expect null, with no crash.